The favourites endpoints now take a batch body: a product list for adding and a product code list for removing. The store recommendation adapter still calls the old add and remove signatures. It also saves the local favourite with the old price type and no source. Tapping the heart there should work with the new API and record where the item was collected.

In the recommend adapter, tapping the collect icon calls viewModel.doInsetLike(map, params). That passes a header map and a body map holding one product code. The remove path calls doRemoveLike with a bare productCode. After a successful add, GoodsCodeUtils.addGoodsCode saves props[position].minPrice as it is. The view model and the GoodsCodeUtils signature are probably moving to the new request shape in the same change. If they are, these call sites no longer compile. The other adapters are being switched the same way.

For add, I wrap the existing params map in a single-element list under "productList". For remove, I wrap the productCode in a list under the same key. The separate map argument goes away, because the new signature takes only the body. For the local save, I convert minPrice to Float and pass "product_detail" as the source, which matches what ItemAdapter passes. I need to check that "product_detail" is the right label for a recommendation carousel and not something else. The removeObservers calls stay before each request, so a response still triggers only one handler. A test should check that a tap sends exactly one product in the list and stores a Float price.